The "mine" screen no longer builds. It depends on in-house status bar and analytics helpers that the project is dropping. It also calls tab and pager APIs through unclear short names such as `a()`, `h(...)`, `D(...)` and `TabLayout.f_2`, and it still passes the VIP entry source under an old argument name.

The screen should compile against the same status bar and Firebase analytics libraries the other screens are moving to. Behaviour must stay the same: the "visit_mine" event still fires, the settings icon stays below the status bar, the tabs keep their titles, and the VIP screen still opens tagged "from_mine_pro".

Today `initView` logs "visit_mine" through `Analytics.getInstance(AnalyticsHolder)` with an empty `EventParams().event`. It then sets the settings icon's top margin to `BarUtils.getStatusBarHeight(this)` plus `dp2px(10)`. The view pager is wired with a `TabLayoutMediator` whose finishing call is `a()`. A no-op listener is registered with `tablayout.h(...)`, and tab titles are set with `tab.D(...)`. The listener class implements `TabLayout.f_2` with methods `a`, `b` and `c`. Those short names are unclear. Going by how they are used, they probably map to attach, addOnTabSelectedListener, setText, and the selected, unselected and reselected callbacks of `OnTabSelectedListener`. I should confirm that mapping against the Material library before relying on it. The VIP click passes `toGoFrom = "from_mine_pro"`.

The cause is that the helper packages (`statusbar`, `analytics`, `tracking`, `eventparams`) and the old `VipActivity.start` parameter name no longer match the rest of the project. The home screen is already being moved to `ImmersionBar.getStatusBarHeight`, `Firebase.analytics.logEvent(..., ParametersBuilder().bundle)` and a `fromPage` argument. I want this fragment to use that same shape, so it logs events and measures the status bar the same way as the home screen.

I could build a thin local wrapper that keeps the old call sites. That would only keep the unclear names alive, so I'd rather call the library APIs directly.

Some details need care. The event must still go out with empty parameters, so I keep an empty `ParametersBuilder().bundle` rather than passing null. The margin formula stays "status bar height plus 10dp". Only the source of the height changes, and it should give the same value on devices with a notch or a hidden bar. The tab title still comes from `tabs.keys.toList()[position]`, and `selectTab` still uses `tabs.keys.indexOf(tab)`, so key order and fragment order must keep matching. The listener stays empty; I only rename its callbacks to the real overrides. The `fromPage` rename has to match the new `VipActivity.start` signature, and every other caller that passes the source by name needs the same rename, including the home screen and probably the pro and work screens.

A test should check four things. First, "visit_mine" is logged once per `initView` with no parameters. Second, the settings icon's top margin equals the status bar height plus 10dp in pixels. Third, each tab shows the key at its position and `selectTab` switches the pager to that key. Fourth, tapping VIP starts `VipActivity` with "from_mine_pro".